The driver list section and its sibling sections override the sectioned-adapter base class through single-letter methods (a, p, M) and build their parameters with v(). These names don't match the library's documented Section API, so the sections should use its real method names.

Today OrderDriverSection passes its row layout through SectionParameters.builder().v(...), returns driverBeans.size() from a(), creates an ItemViewHolder in p(View), and binds rows in M(holder, i). What these letters mean is unclear from the code itself. The Section base class in io.github.luizgrp.sectionedrecyclerviewadapter names them itemResourceId, getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. I'm renaming to those names rather than adding wrapper methods, because the @Override annotations only mean something if the names match the base class.

The method bodies stay as they are: the count, the holder type and the bind logic. Only the names change. The same rename is needed in every Section subclass, including the Kotlin sections and the ones that also use a() and m() to create the builder or define a header. Elsewhere, the Kotlin header bind still calls super.K, and comments that mention a() still need a look. A compile against the library, plus a check that the driver rows still show one per bean, covers the change.